Several listener interfaces and their callbacks carry misspelled names, among them addCliskListener with deteleListener, CollectItemLitener, SearchItemLitener, ItemClikListener and CarouseItemListListener. These typos spread into every implementing screen and make the code harder to search and read. They should be spelled correctly across the project, with no change in behaviour.

ReleaseActivity implements ReleaseImageAdapter.addCliskListener and overrides deteleListener, which removes the tapped entry from the adapter's own list and trims pathList at the same index only if enough uploads have arrived. The misspelling is in the interface declarations themselves, in both ReleaseImageAdapter and ImageAdapter, and every implementer has to repeat it. Because these are Java interface methods tagged with @Override, renaming only one side breaks the build. So the interface, the adapter's field and call sites, and each implementing activity all have to change in the same step. I am keeping the lowercase interface name addClickListener and the ItemListener setter as they are, and fixing only the spelling. Restyling the names would be a different and larger change.

The same pass covers the similar typos. CollectItemLitener changes in CollectionAdapter, CollectionActivity and UserCollectionActivity. SearchItemLitener changes in SearchAdapter and SearchListActivity. ItemClikListener changes for DicussListActivity, and the Carouse names change in CarouselListAdapter. I should still grep for any remaining implementers of ImageAdapter.addCliskListener, HotDiscussAdapter.ItemClikListener and the carousel callback. Nothing about behaviour changes, so a clean compile is the main check. An existing test of deleting an image should still pass.